Unit test elements sent over the protocol carry only their own id and their project ids. The receiving side cannot tell which element a test belongs to, so it cannot rebuild the test tree, such as a test under its fixture, without separate lookups. Each element should also say which element is its parent. Top-level elements have no parent, so the parent must be optional.

Today RdUnitTestElement is a data class with elementId and projectIds. Its marshaller writes the int id, then the list size, then each project id, and reads them back in that order. The model does not describe the hierarchy, so I am adding a nullable parent element id between the two existing fields. I use a nullable Int rather than a sentinel such as 0 or -1, because a root element really has no parent, and a sentinel could clash with a real id. The model's other nullable fields follow the same pattern: a boolean presence flag, then the value when present. That keeps both sides' wire formats in step.

Field order matters. read and write must both put the flag and the value right after elementId and before the project list, or the list size will be read out of place. The print method should also output the parent id so debug dumps show it. Because this is a data class, equality and hashCode will pick up the new field automatically. Every constructor call now needs the parent argument, and the peer's generated model probably needs the same field. A round-trip test should cover both a null parent and a set parent, with a non-empty project list, and check that the decoded element equals the original.